In the main new-energy order list, an order whose status is none of the handled values (including a null status) shows a stale status label taken from whatever recycled row last displayed. Such rows should show no status text.

In onBindViewHolder, the adapter reads getOrderStatus() as a string and sets tvDetail only when the status matches one of the listed branches, such as "2" (等待出发) or "3" (行程中). Because the comparisons are written as "2".equals(status), a null status is handled without an exception, but it falls through every branch. RecyclerView reuses holders, so in that case tvDetail keeps the text of the previous order bound to that view, and the wrong order can appear to be waiting or in progress.

The simplest fix is a final else that clears tvDetail with an empty string. I prefer this to resetting the text before the chain, because it keeps each path to a single assignment. The comment also needs updating to say that a null status shows no text. I'm matching the same fix in NewEnergyOrderListAdapter. A test should bind a row with status "3", then rebind the same holder with a null or unknown status, and check that tvDetail is empty.